The request-parameter map in CollectionActivity's mThread is named "parese", which is a misspelling. Sibling screens use similar misspellings ("parse") or misleading names. The map should carry a clear, consistent name so the request-building code reads plainly and matches the rest of the app. Behaviour must not change.

In mThread I read the account id from AppSettingUtil. I put tAccountId, startPage and pageSize into a HashMap called "parese". Then I pass that map to a SyncRunnable for Constants.GET_COLLECTION_LIST with "get". The name is a typo, and it suggests parsing when the map really holds request parameters. This is a purely local rename to "params". That is the name MainActivity's runnables already use for their request maps, so it becomes the project-wide convention. The keys, values, endpoint, handler and HTTP method all stay exactly as they are.

The same cleanup applies to the "parse"/"parese" maps in CouponsFragment, DetailsActivity, OrderDetailsActivity and MeFragment. In MeFragment the VersionParser local is misleadingly called cityParser, and VersionParser's areaGetVersion becomes getVersion, so every caller of that method still needs a look. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that the collection request still sends the same three parameters.